Parsing an XML date-time whose timezone offset matches no known Java time zone (for example an unusual offset such as +05:17) crashes with an array index error. Such values are valid XML, so parsing should instead succeed and keep the correct offset and instant.

When the parsed raw offset differs from the calendar zone's offset at that time, the code shifts the calendar's time by the zone's offset minus the parsed one. It then sets the parsed raw offset on the zone and takes the first entry of TimeZone.getAvailableIDs(rawOffset) as the zone's ID. That array is empty when no zone has that exact offset, so indexing element 0 throws an ArrayIndexOutOfBoundsException. The offset arithmetic and setRawOffset are fine. Only the ID lookup fails.

I'll keep the first available ID when one exists, so current behaviour is unchanged. When none exists, I'll build a custom "GMT" + offset ID, which relies on the offset string probably already being in a sign-hh:mm form. I still need to check how that string looks for a "Z" input. "Z" maps to zero, though, and zero always has IDs. A test should parse a date-time with an offset that has no zone and check the instant, the raw offset, and an ID of the GMT+hh:mm form. A second test should confirm that a common offset still gets a standard ID.